Several screens read values from SharedPreferences and then throw the result away, and they open preference files they never use. In the settings fragment, the sensor activity and the share screen, this dead code adds clutter and makes it look as if a value matters when it doesn't. These reads should be cleaned up without changing behaviour.

In SettingFrag, the setup code calls getString("user_id", "") on the "Oval" preferences and ignores the result. The resume path calls prefs.getString("timezone", "") the same way, just before it reads "timezone_name", which is the value actually shown. Reads like these have no side effect a caller depends on, so deleting them does not change behaviour. The prefs handle stays, because it is still needed for timezone_name, and so do the theme read from "OvalTheme" and the comments around it. Switching the dead reads over to some other key would only keep the confusion going.

The same pattern shows up in MySensorFragmentActivity, which calls getSharedPreferences("Oval") and discards the result, and in ShareActivity, where preferenceUser is never used. Before I remove preferenceUser I need to check nothing else in ShareActivity refers to it. No behavioural test is needed; the code should compile, and the settings screen should still show the saved timezone name and theme after returning from TimeZoneActivity.